Screens reach spacing and size values through several different `Dimens` objects. They live in different packages and are read in different ways: as function calls, as nested groups like `contentPaddings.horizontal` or `adaptive.horizontalPadding`, or as plain properties. This makes layouts inconsistent and hard to change. Every screen should read these values the same way, as plain properties from one shared `Dimens`, with no change to what is drawn.

This composable imports `Dimens` from `f86` and calls its values as functions: `teamInfoWidth()`, `teamInfoSpacing()`, `horizontalPadding()` and `bottomTemplateWidth()`. They feed the info column width, the spacing between team rows, and the footer's padding and width. Other screens reach equivalent values through `designsystem.Dimens`, `tokens.Dimens`, `uikit.dimens.Dimens` and `theme.Dimens`, some through nested groups. I am moving everything to `dimens.Dimens` with plain property access. I could keep function accessors in the shared object so call sites stay as they are. But other screens already read properties such as `Dimens.verticalPadding` and `Dimens.listBottomPadding`, so properties are the form to standardise on.

Here I swap the import and drop the parentheses on the four reads. The surrounding structure stays the same: `CardLiveMiddleSpreadSheetInfo`, `CardLiveBottomTemplate` and the `SIZE_32` logo local are untouched. `SpreadSheetScoreSingletons` also reads `horizontalPadding` and needs the same switch, along with its `AppTheme` import. The shared `dimens.Dimens` must expose every name used here with the same values, or the card's spacing shifts quietly. That needs checking, especially `horizontalPadding`, which other screens used to read from different groups. A screenshot test of this card before and after should pin the info width, the row spacing and the footer padding.